Every header built for the home, found, circle, works and video pages stays subscribed to the event bus forever. The home page rebuilds its header on every start and refresh, so stale headers pile up, react to events and hold their views. Each header should stop listening once its page or view goes.

The HeadViewHolder constructor registers itself with EventBus, and nothing ever unregisters it. IndexFragment builds a new holder in onStart and again in the refresh handler's handleMessage, probably on top of one made in onCreateView. Each replaced holder keeps receiving events and keeps its view and fragment alive. The other fragments build their holder once against a kept root view, so theirs leak only when the fragment itself goes. I'll give HeadViewHolder an unregister method that ends the constructor's registration. In IndexFragment I'll call it on the old holder right before each replacement, and again in onDestroyView, because there the holder's life follows the view. onCreateView probably always sets the field, so I skip a null check there, but that needs a look. FoundFragment, CircleFragment, WorksFragment and VideoFragment unregister in onDestroy, with a null check.

A Robolectric test on IndexActivity should check three things. After a stop and start, the first home header is no longer registered. After switching to the works tab and destroying the activity, neither the latest home header nor the works header is registered.